The WebRTC live player screen is out of step with the rest of the player screens. It does not sit behind the biometric lock that the playback player already uses, so the live camera view can be reached without it. Snapshot sharing reads its save location from a dependency whose type no longer matches what the player's callback code expects. The player also needs to host a banner ad that logs its events under the WebRTC player's tag and can be torn down. Backing out of the player must still close the activity, and the screen must stay on.

Today WebRtcPlayerActivity extends BaseActivity. It gets a WebRtcPlayerDependency through an @Inject lateinit field, keeps a PlayerCallbacks(1), and builds its Compose UI inline: it remembers a WebRTC player state, wraps WebRTCVideoPlayerScreen in AppTheme, and passes a listener whose onBack calls finish(). The Java WebRtcPlayerCallback reads activity.injectedDependency and checks it for null before taking its directory to save a screenshot. That callback is moving to the screenshot-storage type, so the field's type has to change with it. The activity also has to join the lock-gated family that PlaybackPlayerActivity belongs to.

I am switching the base class to BiometricLockActivity. Instead of field injection, I override injectIfNeeded. I read !injected before calling super, because super probably sets the flag. On the first pass only, I pull the storage from the ViewModelComponent's appComponent.screenshotProvider and cast it. That keeps repeated calls from fetching it again. The field becomes a nullable @JvmField so the Java callback reads it directly and its null check means something, which a lateinit does not give cleanly. adView gets @JvmField for the same reason. I am adding a nullable bannerAd field that the callback's kind 2 destroys, and the banner's listener becomes an AdEventLogger(1) in place of PlayerCallbacks(1).

I am not keeping the inline setContent body. The screen now goes through a shared composable content lambda, ScreenContentLambda(this, 12), whose back destination finishes the activity. Exit and upsell destinations are routed through the callback's kind 0. The upsell path starts that screen and then finishes the player. onCreate keeps adding FLAG_KEEP_SCREEN_ON and calling enableEdgeToEdge. I still need to check that onDestroy and whatever else uses adView stay consistent with the new fields.

A test should cover four things. injectedDependency is set exactly once even when injectIfNeeded runs more than once. The snapshot path skips the share when the storage is null. Back and Exit finish the activity, and ToUpsell finishes it after starting the upsell screen. Kind 2 tolerates a null bannerAd.